The detail-screen tests in part 8 leave several settings untested. Nothing checks that the DDC530 AO calibrations are scaled as tenths of a percent. Nothing checks that the individual-control fan switching run and stop times go to their own registers as whole minutes. Nothing checks the Marf temperature/pressure screen's signed AO offsets, or that its oil level contacts are read from and written to single bits of a shared word without disturbing the other bits. A regression in any of these would send wrong values to field controllers unnoticed. I want tests that pin down each of these behaviours.

The existing part 8 tests open a detail screen against the stub SiteServer with some register values preset. They wait for a displayed text, then push a value through AppHarness.setNormal and check the outgoing setting frame with assertSetting. That pattern covers numeric entry fields well. I want to extend coverage to three screens whose scaling or register layout is easy to get wrong.

For DV_UCDDC530V100 I am targeting the AO calibration registers, 317 through 320, which hold tenths of a percent. Presetting 317 to -15 should display "-1.5%". Entering "2" on btnSetupAO1Cal should send 20 to register 317, and entering "-1.5" on btnSetupAO4Cal should send -15 to register 320. Checking the first and last button covers both ends of the range and both a positive and a negative value. It also catches a screen that wires the fourth button to the wrong register.

For DV_UCIndivisualControlV100 the fan switching run and stop times sit in registers 212 and 213 as whole minutes. I preset 211 to 1 and set 262 to 0. Bit 0x01 of 262 being clear means the unit is not running, which is what I expect lets the setup controls respond. That assumption still needs a look against the screen code. The displayed text combines the number with the string resource R.string.min, so I build the expected value from s.getString rather than hard-coding a unit. Setting run to 30 and stop to 15 should write exactly those values to 212 and 213, with no scaling.

The Marf screen, DV_UC_Marf_Temp_PressureV100, has signed whole-percent AO offsets in 291 and 292. I preset -5 and 7 to check that the negative sign survives and that "-5%" and "7%" render. The more delicate part is the oil level contacts. They are bits in register 305, and oil level 2 is bit 0x10. These are not numeric entry fields. Their button opens a single-choice AlertDialog, so setNormal does not apply. I need a small helper that:
- clears received frames;
- clicks the button;
- takes ShadowDialog.getLatestDialog and asserts it is not null, naming the resource id so a failure says which button produced no dialog;
- clicks the chosen item through the Robolectric shadow and presses the positive button;
- idles the main looper and waits for the SETUP_JSON frame, returning its json map so it plugs straight into assertSetting.

I keep this helper private to the test class for now instead of moving it into AppHarness, because only this test uses it. It can move to AppHarness later if other dialog-driven settings need it.

The edge case I care about is preserving the other bits of the word. I preset 305 to 0x0008, with some other contact bit set and 0x10 clear. The display should then show "N.C" for oil level 1 and "N.O" for oil level 2. This assumes bit 0x08 belongs to oil level 1, which I should confirm against the screen's bit mapping. Choosing item 1 for oil level 2 should then write 0x0018. A naive implementation that writes only 0x10, or that clears the word, fails this test.

No production code changes here. The test file gains imports for AlertDialog, Looper, Map, Shadows, ShadowDialog, assertNotNull and sitestub.Frame. The key strings passed to open are the model identifiers each screen expects.